The HK/US sector quote table (HangQingHkUsBankuaiTable) can't tell a row item how to draw a given column or where to align that column's text. Callers need per-column draw options and left, centre or right alignment in both the fixed and scrolling parts of a row.

The row item has a fixed part, fixedColumn, that holds the first fixCount cells, and a scrolling part, contentColumn, that holds the rest. A caller outside it has no way to pass per-column settings in. I'll keep draw options in a SparseArray keyed by column index, since the columns in use are few and scattered. That store only records the values for now. Whatever reads them later still needs a look.

For alignment I'll turn the overall column number into a group and an index. Columns below fixCount go to fixedColumn as they are, and the others go to contentColumn with fixCount subtracted. An index that is out of range returns quietly, because rows may be built before their cells exist. Cells that aren't a TextView are skipped. Align 0 maps to LEFT, 1 to CENTER_HORIZONTAL, and any other value to RIGHT, always combined with CENTER_VERTICAL. A test should check the split right at fixCount, an out-of-range column, and the gravity set for each align value.